In ZaiXianTouBaoAdapter, mArrayListMovable gains a new entry every time getView runs, including for recycled rows, so the same scrollable view is listed many times and the list keeps growing as the user scrolls. Each row view should appear only once.

Right now getView takes child 1 of the row layout, the scrollable half, and appends it to mArrayListMovable on every call. With convertView recycling, the same view object comes back again and again. The list then fills up with duplicates and grows without bound. Anything that walks it, probably to scroll all rows in sync, also repeats its work on the same views.

I'll guard the add with a contains check, so a view already in the list isn't added again. I'm not swapping the ArrayList for a Set because the field is public and typed as ArrayList, and other code probably iterates it by that type, which still needs a look. contains is linear, but the number of distinct row views is small since the ListView recycles them, so the cost stays low. I'll also update the field's comment to say entries are added once per row view. A test should call getView repeatedly with the same convertView and check that the list size stays the same.